Logging across the app's fragments and view holders goes through odd calls such as `Timber.a.a(...)` and `Timber.a(...)` rather than Timber's normal debug-logging API. In the header fragment, the RxJava combine of doorbell and lock status is also spelled through an unclear fully qualified name, `io.reactivex.b0_2.g0`, instead of `Observable`. This makes the code hard to read and unlikely to match the real library APIs. It should use standard Timber debug logging and refer to `Observable` by name, so it reads clearly and builds against the libraries as published. Behaviour should stay the same.

In the header fragment, the broadcast receiver logs a null action through `Timber.a.a(...)`. The same call appears in the white-glove dialog's OK button handler, in the MyView header update after doorbell and lock status combine, and when cycling demo states. The combine itself is written as `io.reactivex.b0_2.g0(...)`, an unclear qualified name for what is plainly a static combine on `Observable`. Other screens, including PostLoadingFragment, MonitorViewHolder, AdvancedInfoFragment, LightsSummaryFragment, the two garage-controller view holders and LoadingFragment, use `Timber.a(...)` for the same kind of messages. None of these are the names Timber exposes publicly.

I'll switch every one to `Timber.d(...)`. These messages are all diagnostic ("Redraw", "registerBroadcasts", "Changing demo state"), so debug level fits better than error or warn, even for the "Warning null intent.getAction" line. Raising that one would make a routine null action look more serious than it is. I'll import `io.reactivex.Observable` and call `Observable.g0(...)` there. The odd chained operator names (`K1`, `a4`, `D5`, `disposables.b`) stay as they are. They need a separate look to confirm what they resolve to, and fixing the static call's receiver is the part that is clearly wrong now.

Message texts stay exactly the same, so any log filtering keyed on them keeps working. The same pattern probably exists in more files, and a project-wide search for `Timber.a` is needed to catch them all. There is little logic to test. The main check is that the project compiles and that the header still shows or hides the apps tab from the combined doorbell and lock subjects. With a debug tree planted, a test could confirm the messages come out at debug level.